The dashboard gauge's arcs and tick marks are drawn around a different centre from the needle and hub whenever the view is taller than it is wide. The rings then drift off the pointer's pivot. The measured height is also unstable: it depends on the previous measure pass, and on the first pass it is computed as if the centre were at zero. The dial should always share one centre with the needle, and its height should come out the same on every measure pass.

Today onDraw takes a local centre of getWidth() / 2 and getHeight() / 2 for the arcs and ticks. The needle and hub use the centerX and centerY fields, which onMeasure sets to width / 2 for both, so the dial stays circular whatever the height. The comment near the pointer code even admits the two centres differ. Since the measured height is usually not equal to the width, the vertical centres disagree and the outer rings sit off the needle's pivot. The fix is to give the local centerY the value getWidth() / 2f, matching the fields. I choose this over switching the needle to getHeight() / 2, because the field comments say the centre at width / 2 is deliberate. I also correct the pointer comment so it says both now share that centre.

The second problem is in onMeasure. It calls pointAtRadius to find how far each end of the arc falls below the centre, and pointAtRadius adds centerY. But centerY is only assigned further down, so the result carries last pass's centre, or 0 on the first pass. The height can therefore change between passes. Moving the assignment above the call is one option. I prefer to subtract centerY from each pointAtRadius y value, which leaves a plain offset from the centre and is independent of the order. That relies on pointAtRadius returning centre plus a sine term for y, which I should confirm. The x value is unused here.

A test should measure the view twice with the same width spec and expect the same height both times. It should also check that the first pass gives the height implied by an offset from the centre. A draw check at a tall size should confirm that the arcs and the needle share a centre at width / 2.